MainActivity has picked up small readability problems. Some local names are misspelled, lower-case run-together or snake_case, such as intentsetting, includedselect, title_priv and privayPage. A method parameter starts with a capital letter. There is a pointless Objects.requireNonNull(this) wrapper, an empty-string concatenation in the share text, a dialog variable declared and assigned on separate lines, and an exception variable named b. These make the code harder to read and draw IDE warnings. The cleanup must change only names and form. Every dialog, intent, receiver registration and shared text must behave exactly as it does now.

MainActivity works, but it reads poorly in several places. The permission dialog and the nav_settings branch each build an Intent named intentsetting. The app scan stores its package-match result in includedselect. showWebPage takes a parameter called Url, a TextView called title_priv and a WebView called privayPage. None of these are bugs. They just go against Java naming conventions and trip inspections. I want names that say what each value is: intentSetting, selected, url, titleView and privacyPage. The exception caught around the battery receiver registration becomes e instead of b.

A few expressions do nothing useful. Objects.requireNonNull(this) can never fail, because this is never null inside an instance method. Calling registerReceiver directly does the same thing. With that gone, java.util.Objects has no other use in the file that I know of, so I remove the import. I should confirm with a build that nothing else in the class used it. The share body adds "" between the title_dowload string and the store URL. Dropping it leaves the resulting text identical. The dialog in the permission check is declared final and assigned on the next line, which I fold into a single final declaration. It stays final because the anonymous OnClickListener captures it and calls openDialog.cancel().

I rename only locals and parameters. Resource IDs, layout names, string resources and the "burada-hataappfragment" log tag stay as they are, even though some of those names are odd too. Changing them would reach into XML or logcat filters and is outside a pure tidy-up. title_dowload keeps its spelling for the same reason. The renames are also free of collisions: the two intentSetting variables live in separate scopes, one in the click listener and one in the nav branch. The new boolean named selected lives inside the scan loop, and I should check it doesn't shadow a field of the same name.

The behaviour I must preserve has a few key points. The permission dialog still opens when either notification policy access or write-settings permission is missing. It stays non-cancelable and not closable by an outside touch. Its OK handler still cancels the dialog, opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and calls requestWriteSettings(). The battery receiver is still registered for ACTION_BATTERY_CHANGED inside the same try. A failure still only logs, and startRamTimer() still runs afterwards. The app scan still inserts an app only when ";" plus the package plus ";" appears in ";" plus the saved selection.

Other classes are getting the same treatment. BoostActivity drops an unused cpuAbi and an unused __value, though it keeps the getUsedMemoryMb call for its side effect. SettingDbHelper and BoosterAdapter get renames and inlined returns. Nothing there depends on MainActivity's private names, so no callers need updating. showWebPage is private, so renaming its parameter affects no call site.

A compile plus existing checks covers most of this. A useful test asserts that the shared EXTRA_TEXT equals the title_dowload string directly followed by the Play Store URL with the package name. It should also check that the permission dialog is non-cancelable and that its button launches the notification policy settings intent. A check that the battery texts still fill in after onCreate confirms the receiver registration still works without the wrapper.